The highlighter test checks too little. It confirms that Pdf Fillers starts the highlight screen with request code 255 and that `sourceBitmap` changes when a result comes back. It does not check what page image the highlighter receives, or whether the picture the user sees on the fillers screen is updated. A regression in either would go unnoticed. The test should pin both down: the page handed over as Pdf Fillers shows it, fitted to the 720 px wide screen, and the highlighted result actually on screen. It should also stop borrowing a wait helper from an unrelated test class.

Right now `HighlightTest` waits for the started activity through `SignPdfTest.waitFor`. That ties it to the sign-PDF test class for no good reason. The other test classes are moving their waits to a shared `Host.waitFor`, so I'll use that here too. The test then asserts only the target class and request code, and in the round-trip test only `fillers.sourceBitmap.getPixel(200, 120)`. Both pass even if the wrong image is sent, or if the image view still shows the old page.

For the outgoing side, I'll decode `temp_img.png` from the folder passed in the `imageUri` extra. Then I'll assert its width is 720 and that `height_img` is 540. Those numbers describe the page as Pdf Fillers displays it, fitted to the screen width, and that is the frame the highlighter has to draw on. Checking the file on disk, not just the extras, catches the case where the two disagree.

For the return side, checking `sourceBitmap` alone is not enough, because the field can be updated while `photo_image` keeps its previous drawable. So I'll read the `BitmapDrawable` from that `ImageView` and assert the same black pixel at (200, 120). This needs the `BitmapDrawable` and `ImageView` imports. The cast assumes the view holds a `BitmapDrawable`, which probably holds, but it's worth a look if the view ever gets a different drawable. The similar highlighter test in `PdfFillersTest` duplicates this coverage, so it should go, leaving `HighlightTest` as the single place for it.